The guild raid ranking strip in the raid view does not list the guild's members. It takes names, damage, percentages, unit icons, medals and the "this is me" marker from a player data list that is not the guild roster. So what players see either does not match their guild or is empty. The strip should be built from the current guild's members and their raid standing: each member in their raid rank column, their damage and share of the stage total, their rank label, unit icon and name, and the viewing player highlighted. Medals and the six-column limit should behave as they do now.

The drawing block in RaidView walks ranks from zero up to the size of GameView.playerData.entries. For each rank it scans that same list for an entry whose slot equals rank + 1. A match with a slot above 6 ends the scan for that rank. Otherwise it draws the highlight glyph when the entry's playerId equals GameView.saveData.playerId, and a medal (frames 49 to 51) for ranks 0 to 2 when damage is above 0. It then builds a localized damage string and a status line: the rank plus the damage percentage of stageTotal, or a new-recruit label when rank is negative. Last it draws the unit icon via GuildLabels.levelTable and the name truncated to 6 characters. Each rank takes a 183-px column starting at x 23.

The layout and formatting are fine. What is wrong is where the numbers come from. The guild roster lives on GameView.myGuild.members, and each member already carries a raid position, id, damage, rank, unitType and name. Reading from playerData.entries means the panel reflects whatever that list holds, which is probably not the guild at all. Other places are being moved onto the right fields in the same pass: guild chat now keys on myGuild.id, and several saveData fields are being corrected. So this is the raid view's share of getting each screen to read the field that really holds the data.

I am keeping the two nested loops and swapping the source for myGuild.members, with raidRank taking the place of slot. The member's id is used for the self check, and damage, rank, unitType and name come from the member. I could restructure the loop to sort members by raidRank, but that would change how the columns are placed and how the break on raidRank above 6 ends a scan. Keeping the shape means the only change on screen is the data, which is easier to check against the current output. The outer bound also becomes the member count, so the number of rank columns tried follows the guild's size.

There are some edge cases. A member with raidRank above 6 still only stops the scan for the current rank and draws nothing. A member with no matching rank leaves its column empty, but offsetX still advances. Damage of zero in the top three gets no medal. A negative rank shows the recruit label in both languages. The percentage divides by stageTotal as it does now, so a zero total behaves as it already does. For the self highlight I compare the member id to saveData.playerId. Elsewhere identity is moving to saveData.userId, so whether playerId is the right field to match a member id still needs a look.

Beyond this block, anything else in RaidView that reads playerData.entries for raid standing probably needs the same treatment, as does the code that fills raidRank and damage on myGuild.members. Whatever used to fill the old list for this screen is worth checking so nothing stale lingers. I also need to confirm that the member type exposes all the fields used here.

A test should pin down the following. Build a guild whose members have raidRank 1 to 6 plus one with raidRank 7. Include one member whose id equals the viewer's id, a top-three member with zero damage, and one member with a negative rank. It should check that columns follow raidRank, that the raidRank 7 member never draws, and that only the viewer's column gets the highlight. It should also check that no medal appears for zero damage, that the percentage text matches damage * 100 / stageTotal to two decimals, and that names longer than 6 characters are truncated with "..".